Several Replica screen and video-prompt-records helpers have meaningless names like ReplicaScreenItem3, ReplicaScreenItem4, ReplicaScreenItemContent and VideoPromptRecordsScreenLambda3. Anyone reading the screens has to open each helper to learn what it renders. They should get names that say what they show, with no change in behaviour.

ReplicaScreen builds its lazy list from three helpers: an extension composable for the mode choice, a class for the instruction editor, and a class that holds the ratio, resolution and duration selectors. The last two are invoked with the item scope. Their names only record position or origin, which says nothing about their role. VideoPromptRecordsScreen has the same problem with its card list class, whose invoke parameter is named recordListScreenChrome even though it is just a ColumnScope. I'll name each helper after what it renders: the mode selector, the instruction editor, the video settings row, and the record card list. I'll also rename the ColumnScope parameter to columnScope.

This is a rename only. Constructor arguments, their order, and the .invoke(this) calls all stay exactly as they are. The shared MutableState references keep working the same way. Every call site in ReplicaScreen and VideoPromptRecordsScreen has to follow the new names. Other references across the project probably need a search too. A successful build is the main check, and existing UI tests should pass unchanged.